The local-file handle for multipart uploads is called FilePart2. It sits next to the real multipart FilePart, so readers mistake it for a second kind of multipart part. Give it a name that says it is just a path to a file to upload, and update every upload protocol and the HTTP layer to use it.

Right now UpdateUserAvatarProtocol builds an HttpRequest, sets the charset, calls addPart(new FilePart2(filePath)) and marks the method as UPLOAD. FilePart2 only holds a path. Its own doc comment says HttpDownloader turns it into a FilePart during UPLOAD, and HttpDownloader imports both classes side by side. The "2" suffix hides that difference, so I'm renaming the class to UploadFile and keeping its package and constructor. I considered merging it into FilePart, but that would put file reading into request building. The two classes do different jobs, so a rename is enough.

The rename has to reach every user at once or the build breaks. That means HttpRequest's parts list, addPart and getParts, the loop in HttpDownloader, and each upload protocol: avatar, space image, diary publish, album photo, focus/poster, wedding avatar and space logo. Behavior stays the same. A compile plus one upload that still sends the file's bytes under the same part name is enough to pin this down.